Several UI tests trigger the feed's category "all" links and other controls with performClick, which works even when the control is off screen or on a tab the user has not opened. FindPeopleTest also carries its own loop that draws frames until a sliding page settles before it taps Follow. Tests should act as a user would: open the Community tab first, then tap only controls that are actually visible. Waiting for sliding pages to settle should work for every tap, not be rewritten inside individual tests.

Right now FindPeopleTest logs in and goes straight to the feed list. It fires tv_all with performClick, which bypasses the visibility checks that AppServer.tap makes. Later in the same test it grabs feed_item_follow and repeatedly draws the decor view into a Bitmap through Steps.await until getGlobalVisibleRect is true, because the tab page slides in only as frames are drawn and Robolectric draws none by itself. GroupTest and NewsTest have the same performClick shortcut, and FindCommunityTest uses it for tv_result and img_cutover. So these tests can pass on controls a user could never reach.

I'll move the frame drawing into AppServer.tap so every tap lets a sliding page settle before it checks that the view is shown and has room. It takes the view's root view and skips drawing if that root has zero width or height. It draws into one reused Bitmap and advances the main looper by 16 ms per frame so the animation actually moves. It stops once the view's global visible rect exists, or after at most 60 frames. A view that never appears still hits the existing AssertionError instead of spinning forever. This beats copying the inline await into each test that taps something on a freshly switched page. With tap doing this work, FindPeopleTest can tap follow directly and drop its Bitmap, Canvas and Rect imports.

Since tap now insists on visibility, each feed test first taps the Community tab, child 1 of the TabWidget. This is probably required, since otherwise tv_all sits on a page the user hasn't opened. The tests should pin down that the tab tap, the tv_all tap and the follow tap all succeed through the real visibility checks, with the intents and the follows snapshot still asserted as before.